The themed widgets look up their Chameleon styles and the style tag through the `R_2` resource classes instead of the normal `R` classes. Those references should point at the regular `R` classes of `com.sydato.ui` and `com.sydato.common`, so that style matching and tag lookups use the project's standard resource identifiers.

Right now `GBSwitchCompat` asks `ChameleonStyleGraph.INSTANCE.findClosestParent` for the closest match among `R_2.style.GuidebookWidget_Switch` and `R_2.style.GuidebookWidget_Switch_Row`. It then compares the result against `R_2.style.GuidebookWidget_Switch_Row` to choose the row icon colours. Any other result, including no match, gets the layer colours. The tab layout, scroll view, text input and toolbar classes follow the same pattern against `R_2`, and the scroll view, text input and toolbar read the `chameleon_style` tag through `com.sydato.common.R_2`. It is unclear why `R_2` is used. It is a second resource class next to the standard `R`, and I would rather use the standard class consistently.

The fix is a reference swap. I switch the import to `com.sydato.ui.R` and point both the lookup and the comparison at `R.style`. The candidate order and the branching stay the same, so the behaviour is unchanged as long as the IDs resolve the same way. Lookup and comparison must use the same class, or the equality check could silently fall through to the layer colours. The sibling widgets get the same treatment, and I still need to check for any other remaining `R_2` uses. A test should confirm that a Row-derived style still picks the `ROW_ICON_*` colours and that the base Switch style gets the layer colours.